In the falling-blocks game (KolodetzActivity), leaving mid-game loses the game. Opening Help and coming back should keep the field and the score. Dropping a block already on the bottom row, or pausing and resuming, should not wipe blocks.

The need is to pin down state that players lose today. There are two cases. The first is opening Help mid-game and coming back through pause, stop, restart and resume. The second is pressing Drop when the falling block already sits on row 9, or pressing Pause twice. Both probably reset or rebuild the board in some lifecycle or button path. So the fix is probably in the activity's restart or resume handling, in the drop handler's bottom-row case, and in the pause toggle. That code still needs a look before I touch it. The Elementary, Santi and WhoBigger tests gain the same leave-and-return checks.

For the tests, I use the existing dropSevenOnThree helper to reach a score of 1. I plant a 5 at grid[9][1], tap helpButton, cycle the controller, and assert that both the cell and the score survive. For the drop case, I clear grid[2][4] and place curValue at grid[9][4] with curRow 9. After tapping dropButton, the value should remain at grid[9][4]. Then I plant a 5 at grid[1][1], tap pauseButton twice, and assert the 5 is still there.